Tapping the row play icon on a recording the media player cannot open should leave the row stopped, however many times it is tapped. Today a second tap marks the row as playing and can crash. Replacing a recording's player should also free the previous one.

When the same row is tapped again and is not playing, the handler treats it as a resume. It sets `isPlaying` on `newMyRecordingItemModel`, refreshes the row, starts `adapter.mediaPlayer` and passes `adapter.mediaPlayer!!` to `RecorderUtils.setPlaybackSpeed`. The existing comment says `MediaPlayer.create` returns null when creation fails. In that case there is nothing to resume. The row still gets flagged as playing, and the `!!` throws. The file may also have been deleted since it was loaded. I will make the resume depend on a non-null player and on the file still existing, and use the checked `player` reference instead of `!!`. If either check fails, nothing happens and the row stays stopped, which matches the first tap. The alternative is to add null checks inside the branch after `isPlaying` is already set, but that would still show a playing row with no audio.

On the path that creates a new player, I will release the existing `adapter.mediaPlayer` before assigning the new one, so switching recordings does not leak native players. A test should open a folder holding a recording that has no media info, tap the row twice, and assert that the item's `isPlaying` is still false. The existing play/pause test should also check that the model is not playing after a pause.